In PlayService, the radio detail callback names its parameter `radioList`, but the value is a single `RadioBean.RadioData` entry, not a list. The name misleads anyone reading or extending the callback that fills in the current track, updates the database and notifies listeners. The parameter should be renamed to reflect that it is one radio's data, with no change in behavior.

`getRadioDetail` receives one `RadioBean.RadioData`. It copies its name, logo URL, big URL and play URL onto `music`, builds `KeyValue` updates for title, coverPath and blurImgUrl keyed on `songId`, calls `play(false, music, false)`, and passes the same object to each listener's `onRadio`. Every use but the listener call reads single-item getters, so the `radioList` name is simply wrong. It invites someone to treat it as a collection, or to look for a list that does not exist.

I am renaming it to `radioData` to match its type, and changing every reference in the method body at the same time. A parameter rename is local to the method, so the overridden interface signature, which matches by type and not by name, is unaffected. Callers and `onRadio` implementations do not change. Only this file is touched. There is no behavior to test beyond confirming it still compiles and that a radio detail fetch still updates the playing track and notifies listeners as before. The interface declaration may use the same misleading name, and that is worth a look separately.